The request classes no longer compile against the current UserService and CustomTargets. Their parameter lists must accept a guid or auth token that may be missing, and the custom-group result must use CustomTargets' current item field. The app needs to build again.

Today `params` is declared as `List<Pair<String, Any>>`, and it takes "guid" and "authtoken" straight from `UserService.instance`. Other requests still reach it through `UserService.getInstance()`, which I move to `.instance` as well. Those properties are probably nullable now, so a pair like "guid" to guid comes out as `Pair<String, String?>` and no longer fits `Any`. I could force every value with `!!` or fall back to an empty string at each call site. That would crash before login, or send a wrong value, in many places. Widening the element type to `Any?` keeps the real state. The same widening has to happen in the `DataInterface` declarations of IISRequest, CMTalkRequest and TrialRequest, and in every other implementer.

The deserializer here builds `CustomTargets` with a named argument. That argument is now `itemList`, so I start it as an empty `ArrayList` there. How the HTTP layer encodes a null value still needs a look: it may drop the key or send the text "null". A test should build this request while no user is logged in and pin down the params it produces. It should also check that `docNo` and `docName` are copied through and that `itemList` comes back empty.